The comments in the filter-value holder's select and unselect handling name filter kinds only by bare numbers ("types 2–4", "1 and 6", "1, 5, 6"). The switch below them uses named filter constants. Readers have to look up what each number means. The comments should name the filters directly so the intent is clear without cross-referencing.

When a value is unselected, the holder clears the check mark and marks the item unselected. It then switches on item.getFilter() using the named constants, such as CatalogActivity.ARTICLE_FILTERS_ORDER. On select, it sets the check mark and writes the key into the temp session before any refresh. The explanatory comments describe this per filter kind, but only by number. So a reader has to map "2–4" to letter, page and category, "1 and 6" to order and old-year, and "5" to price. That mapping is easy to get wrong, and the comment silently goes stale if the constants are ever renumbered. I'll reword both comments to use the filter names that match the constants in the switch.

Keeping numbers and adding names in parentheses would still tie the comment to the values, so I'm dropping the numbers. This is a comment-only edit and no behaviour changes. It fits the same readability pass that renames unclear locals and parameters elsewhere, such as ca, Discounts, listener and listenerDis. Nothing new needs testing, and existing filter tests should pass unchanged.